The JavaMail tests that run against GreenMail on loopback cover the account check, sending with a file and the flag types. They stop short of reading a mail through the mail database. The class comment says those paths wait on the mail database opening in tests. Nothing pins down how the detail screen reads a mail today: it fetches the mail from the server the first time, stores it, and on later reads serves it from the mail database. A regression there would only show in the app. I want a test that walks that path end to end, including a second read after the server has gone away.

Today the test class drives EmailApi directly. It delivers messages into GreenMail and checks SEEN and FLAGGED on the server side. The class comment says outright that paths through the mail database are deferred until GreenDaoHelper opens in tests. The detail path is the one that matters most to users: EmailDetailPresenterImpl over EmailDetailDataSourceImpl, which goes to the database first and to the server otherwise. That path has no coverage at all.

The mail database opens on the application, and the app start does this through AutoInjectLibraryInit. My plan is to call `new AutoInjectLibraryInit(app).shoot()` at the top of the test, as the start does, rather than reaching into GreenDaoHelper myself. That way the test opens the database the same way production does. The account also has to be real to the code under test. I will save an EmailServiceBean through EmailServiceDaoCRUD that points at 127.0.0.1 on the GreenMail IMAP and SMTP ports. Then I will set an EmailAccountBean with ALICE and PASSWORD through EmailAccountInfo.INSTANCE.setEmailAccount. That matches what the data source probably reads when it builds its session; I should confirm it reads exactly these.

I prefer the presenter to calling the data source directly. The contract's View and Presenter are what the screen uses, and the threading (RxJava onto the main thread) is part of what can break. So the test needs a small DetailScreen that implements EmailDetailContract.View and records each onDetailLoaded bean in a list. showToast and onEnclosureResult should throw AssertionError, so that an unexpected error or a "mail gone" result fails loudly. The presenter also wants an IStateView. I will write a NoStateView that ignores everything except showStateError, which throws with the ApiException message. The interface is wide, so every method needs a trivial body.

Results arrive on the main looper, so waiting is a loop: sleep 25 ms, idle the Robolectric main looper, and stop once the list reaches the expected count or after 400 rounds. Then assert the exact count. Asserting equality rather than "at least" also catches a double delivery.

The scenario is this. Deliver "周报" with "<p>本周完成</p>" and take its uid. Call getEmailDetail for INBOX with an empty mailType. Then expect one bean, with the subject intact and the content containing "本周完成". The Chinese text also checks the charset handling. Next, assert that EmailDetailDaoCRUD.getEmailData(ALICE, uid, "INBOX").getHaveDetail() is true, so the detail really was stored. Then stop GreenMail and call again. The second bean must come back with the same subject. With the server down, only the database can have supplied it, which pins the database-first behaviour. If the data source went to the server anyway, the state view or the toast would throw.

The imports follow from this: Looper, View, shadowOf, kotlin.Triple for onDownloadResult, ArrayList and List. The class comment has to change, because the database paths are no longer deferred. One thing remains to check: whether AutoInjectLibraryInit has side effects across tests in the same sandbox, since the other tests do not call it.